Push links can't carry text that looks like a number. A query value such as code="007", quoted as a JSON string, reaches the feature with the quote marks still in it. Quoted values should arrive as plain strings, so values like leading-zero codes survive the link intact.

Right now paramValue parses each query value with Json.parseToJsonElement. It treats the result as text whenever the element is a non-null primitive that is a string, or that reads as neither boolean nor double. For a string, the raw value is then wrapped, so %22007%22 becomes a JsonPrimitive holding the quotes as well. Without quotes, 007 would probably come through as a number or fail to parse, so a caller has no clean way to say "this is the string 007".

The fix is to stop routing parsed JSON strings into the text branch. A quoted value then yields its decoded content, like any other JSON value. Bare words such as Opening, and values that fail to parse, still fall back to JsonPrimitive(value). The doc comment needs to list string among the JSON-read types. In the RouteLinksTest push case I add code=%22007%22 beside the existing id, title and note. It should pin down that the feature gets the string "007" while the other params stay as before.